Generating mounting and dismounting orders for a customer's consumption points is not covered end to end, and the stock side of it is missing. When mounting-order reservation is switched on, the orders should come out of the customer's pending rental quantity adjustments. Each mounting line should reserve what is free in the processing stockroom and put the rest on back order. The lines should keep their link to the adjustment they came from, and each adjustment should be marked with its order. Without this, mounted garments are promised without stock, and the same adjustment can be picked up twice.

The mounting-order procedure is reached through `GenerateMountingOrder.generateMountingOrder`, which takes a progress listener, the selected consumption points and the customer. What it needs underneath is thin. The work order line delegate maps columns only up to `DISCOUNTPERCENTAGE`, so a line cannot carry its reason code, `TOBEMOUNTED`, its rental quantity adjustment or `QUANTITYRESERVED`. Nothing loads the rental quantity adjustments that are still to be mounted, and nothing writes the work order back onto them. Nothing reserves a product size in a grade on `STOCKRESERVATIONPERGRADE` either.

I fill those gaps in the style the project already uses. A `TablePersistenceDelegate` for `RENTALQUANTITYADJUSTMENT` gets two methods. `getRQAForMountDismountOrder` selects adjustments with no `MOUNTINGORDER_ID`, with `TOBEMOUNTED = 'Y'`, and with a positive quantity for mounting or a negative one for dismounting. It limits them to the product lists of the given distribution points and orders them by distribution point, date and id. `updateMountingOrder` stamps an adjustment with its order. Starting the id list with -1 keeps the SQL valid when no consumption points are passed. The work order line delegate gets the missing columns, plus a lookup of the sales employee from `PRODUCTLISTPERCUSTOMER` valid on the desired mounting date. Reservation goes into its own prototype-scoped `MethodObject`. It reserves what is free and back-orders the rest, and it is initialised per plant with the stockrooms that service its business units. This matches how other procedures hold state. It is better than folding stock arithmetic into the order generator or writing ad hoc SQL there.

The edge cases I care about are these. A grade that has no stock row should reserve nothing and should not fail. A dismounting order, with negative quantities, should not reserve at all. An adjustment on a distribution point that was not selected must stay untouched. When no route drives on the expected mounting day, the order should still be made without a route or stop, and the progress messages should say so.

The test builds a small world. There are seven days and reason codes MNT and DMT. Stockroom 5 services business unit 1 and holds 3 in stock for product size 2, grade 11. Two distribution points of customer 21 each have a product list line. A route drives on day 1 with a stop at the delivery point. Four adjustments are created: 5 in grade 11 and 2 in grade 12 on next Monday, -4 on Tuesday, all on point 41, and 1 on point 42. Only point 41 is passed in.

The test pins down several results. There are two work orders. One has origin 10, the processing stockroom, route 7, stop 8 and Monday as its date. The other has origin 11, the same stockroom, no route or stop, and Tuesday as its date. Both have status 41. The lines read 5 ordered with 3 reserved, 2 ordered with 0 reserved, and -4 ordered with 0 reserved, each tied to its adjustment and grade. The stock row ends at 3 reserved and 2 on back order. Adjustments 1 to 3 carry an order and 4 does not. The progress messages include "The dismounting order has no route.\t ". A helper builds the adjustment inserts, and the test needs imports for `Customer`, `DistributionPoint`, `StandardDelivery`, `CallbackObject`, `ProxyCallbackProgressListener`, `DayOfWeek` and `LocalDate`.

Further files probably need to change as well. These include the interfaces the new delegate methods implement, the business objects that gain these fields, and the stockroom servicing delegate used for initialisation. I still need to check each of them against the columns mapped here.